Every time one of the popups (confirm, wait, info, messages) is shown, build() creates and loads a fresh texture atlas. Nothing ever releases it, so GPU texture memory grows with each show/hide cycle. Hiding a popup should free the textures it loaded. The popup must still display correctly the next time it is shown.

In ConfirmPopup.build() the BitmapTextureAtlas is a local variable. It is created, filled with regions and loaded, and then the popup keeps only the TextureRegions. Once build() returns, there is no handle left to unload the atlas. Each show calls build() again, which loads another atlas and leaks the previous one. The fix is to promote the atlas to a field and unload it when the popup goes away. Doing it in an override of hide(), after super.hide(), means the sprites are already detached before their texture is released.

I also considered unloading in removeEvents(). I decided against it because hide() is the actual lifecycle end. Since build() reloads everything on the next show, nothing has to be cached. WaitPopup, InfoPopup and MessagesPopup have the same pattern and need the same treatment. MessagesPopup also needs its font unloaded. A test should run show/hide several times and check that the texture manager's loaded count stays flat and the popup still renders afterwards.